The sign-in completion listener, like the rest of the login flow, refers to Firebase auth types and methods through unclear single-letter names (`m`, `b`, `h`, `a()`, `d()`). That makes the code hard to read, review or match against Firebase documentation. It should use Firebase's documented names for the sign-in result, the signed-in user, the user id and the invalid-credentials error, with sign-in behaviour unchanged, so the flow can be maintained with confidence.

Right now `SignInCompleteListener` implements `OnCompleteListener<com.google.firebase.auth.b>`. On success it pulls an `m` out of `task.getResult().a()`, passes it to `applyState(6, user)`, and stores `user.d()` through `AppPrefs.setUserId`. On failure it tests whether the exception is a `com.google.firebase.auth.h`, though that branch is empty, and then calls `handleStep(5)`. From the way these are used, `b` is probably `AuthResult`, `m` is `FirebaseUser`, `a()` is `getUser()`, `d()` is `getUid()`, and `h` is `FirebaseAuthInvalidCredentialsException`. I'll use those documented names. I won't add a local alias or wrapper, because that would only add another layer of indirection.

This listener can't be renamed on its own. `LoginActivity.applyState` and `onSignedIn` take the user type. `signInWithCredential` feeds this listener. `VerificationCallbacks` uses the same exception class. All of them need the same renaming in the same pass, or the types won't line up, and the tests that build a failed `Task` for this listener have to switch as well. The behaviour must stay exactly the same: the send button is always disabled, success goes to step 6 and stores the uid, and failure goes to step 5. The empty invalid-credentials branch stays empty. Tests should pin down that the stored id equals the current user's uid after a successful sign-in. They should also check that a forced `FirebaseAuthInvalidCredentialsException` leaves the button disabled and starts no activity.